Several generated-style data binding classes, including ActionSheetBinding2, do not build. They import text-adapter and click-listener helpers from packages that differ from file to file and probably do not resolve. They also cast observed fields to an unclear type, androidx.lifecycle.C_2, which the lifecycle library probably does not provide. The binding classes should compile against the standard androidx data binding and lifecycle types. Observed fields should still mark the right dirty bits, and the count and message text views should still update as before. Until this is fixed, these screens cannot be built or run.

In ActionSheetBinding2, onFieldChange sends local field ids 2 and 3 to onChangeListenerState and onChangeViewModelVisible. Both cast the observable to androidx.lifecycle.C_2, and when fieldId is 0 they set dirty bits 4L and 8L. Slot 1 already casts to LiveData, so only these two slots use the odd type. Name changes alone cannot fix it. These fields are written to, so MutableLiveData is the correct type for the casts and the handler parameters. The dirty-flag logic stays as it is. executeBindings sends text through TextBindingAdapter.setText, imported from the adapter package. The sibling bindings import the same name from BindingAdapters, adapters and app.adapters, which suggests none of these is a real shared helper.

I could write one project-local TextBindingAdapter and point every file at it, but the sibling files already suggest that would spread. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead, since the data binding runtime already ships it. As I understand it, that adapter skips the update when the text is unchanged, and it treats null like empty text. That matters because counterViewModelTitleGetDataString and counterViewModelTitleGetData can be null before the view model has a value. I am fully qualifying the name rather than importing it, to keep it clear of any leftover local class with the same simple name.

The callback.ClickListener import goes too. The class still implements ClickListener, so I need to check that the interface resolves from the same package or another source. The other bindings need the same treatment, and ProjectItemBinding7's ResourceCompat drawable lookup should probably move to AppCompatResources.

A test should check three things. It should confirm that the class compiles. It should confirm that changing the MutableLiveData in slots 2 and 3 sets bits 4L and 8L. It should also confirm that tvCount and tvMessage show the view model text when the 101L and 90L masks match.